When one gateway reports its automation codes, the cleanup of missing or out-of-range automations touches every gateway's stored automations, not only the reporting one. With several gateways on an account, another gateway's automations get deleted or renamed wrongly. The cleanup should affect only the reporting gateway.

In CoderUtils, while decoding finalCode from a gateway, I call AutomationDaoUtil.deleteByInvalid(finalIndex * 8) to drop automations past the reported range. For each byte of "00" I call modifyInvalidName(i * 8) on the block starting at i*8. Both calls pass only a mid bound. The helper keys rows by device name and mid, as findAutomationByMid(mid, deviceName) and findAllAllowCheckAuto show, so a bound alone most likely matches rows of every gateway. Gateways reuse the same mids, so one gateway's report clobbers the others.

The fix is to pass gwEseeId, which this method already has, into both helper calls. The helper can then add a DeviceName condition. I prefer this to filtering afterwards in CoderUtils, since the query should do the scoping. Any other callers of these two helper methods probably need the new argument too. A test should keep two gateways with overlapping mids, feed a code containing "00" and a shorter length for one gateway, and assert that the other gateway's rows are unchanged.